The app configuration exposes the same setting under several accessor names: getOptionList(), optionList, availableSearchModes(), and a few duplicates for moderation consent and notes. Callers choose among them inconsistently. I want each setting reached through a single, clearly named accessor so the search-mode checks stay consistent and are easy to follow.

In PeopleYouMissedActivity, the match handler reads the search modes through appConfiguration.getOptionList().value. It reads that value three times: once to check whether SearchMode.Social is present, and twice more to pick the first mode for each of the two mode arguments of MatchActivity.createIntent, falling back to SearchMode.defaultMode(). Other screens reach the same data as optionList or availableSearchModes(). The differing names hide the fact that these are probably one value. I'm standardising every caller on supportedSearchModes. Adding yet another alias wouldn't fix anything. The calls keep the same shape: .value.contains(SearchMode.Social) and .value.firstOrNull() ?: SearchMode.defaultMode().

The branch condition relies on && binding tighter than ||, and I'm leaving that operator structure as it is. Only the accessor inside it changes. The same rename is needed in the conversation, message, connection, sticker and match code. Alongside it, isAreYouSureEnabled becomes areYouSureEnabled, messageModerationEnabled and moderationConsentEnabled become isModerationConsentRequired, and matchNoteFlag becomes isNotesEnabled. I still need to check that the configuration class exposes each of these as a value holder and that no caller keeps an old name. A test should pin down two things. First, when gem match is disabled and Social is among the supported modes, MatchActivity opens using the first supported mode. Second, an empty list falls back to SearchMode.defaultMode().